The chat request builders no longer match the IM frame definition they are meant to fill. The frame now names its fields command, requestId and params, and carries its body as serialized bytes. The builders still speak of message type, trace id and headers, and hand over the body as an unserialized object, so they fail to build against it. Send, message list, latest list and cookie-paged list requests need to fill the frame as it is defined. Each must keep its current command, id reuse and channel, cookie and version values, so the server still matches replies to requests.

Today every request in ChatAction starts from buildBaseRequest, which fills a fresh frame. It sets sidTime, sid and clientUuid from SystemInfo, stores the numeric kind through setMsgType and the id through setTraceId, and adds an "rcver" entry holding the app version through putHeader. Each public builder copies that base with newBuilderFrom. It then reads the id back with getTraceId to stamp the body, builds the body object with .build(), and adds a "channelName" entry, plus "cookie" in the paged variant. Sends use 103 and all three list requests use 102.

The frame class these calls target defines none of those names. It has command, requestId, a params map and a ByteString body. The builder offers setCommand, setRequestId, putParams and setBody(ByteString), and has a getRequestId on the builder itself. Copying an existing frame goes through newBuilder(prototype), which copies the prototype, so the base frame is not shared or mutated. The body helpers in IMParser.Sample return IM.SendMsg and IM.MsgQuery objects, not builders. So the body has to be turned into bytes, probably with toByteString from the shared message base, and must not be passed through .build().

I am renaming in place, not adding shims that keep the old names. The frame is plain protocol data, and aliases would leave two sets of names for the same field. The class comment speaks of command and requestId. The mapping is one to one: msgType becomes command, traceId becomes requestId, header becomes params, and the body object becomes its bytes. The parameters of buildBaseRequest can keep their names msgType and traceId, because they only feed setCommand and setRequestId. I also want the comments to say "command" and "request id" so they match the frame.

The ordering rules have to survive. buildMessageList, buildLatestMessageList and buildMessageListWithCookie call generateRequestId before building the base, so the fresh ChatAction.requestId becomes the frame id. The body then reads that id back from the builder, so frame and body carry the same value. In buildMessageListWithCookie the parameter also named requestId shadows the static field. The frame uses ChatAction.requestId explicitly, and the parameter only goes into the body. There it falls back to "" when TextUtils.isEmpty says it is null or empty, and that logic stays as it is. buildLatestMessageList keeps the empty session id with count 1, and buildMessageList keeps count 0. The send path gets its id from the callback, not from generateRequestId.

Other call sites still need a look. Anything that reads getMsgType, getTraceId or header maps from these frames, or parses the body as an embedded message, will have to move to getCommand, getRequestId, getParamsMap and a parse of the body bytes. The reply handling that matches a response to its request by id probably relies on this too. MessageService is being adjusted in the same pass for renamed accessors such as getMsgId, and I should check any other consumers of ClientToServer.

A test should build each request and check a few things. The command should be 103 for sends and 102 for lists. The frame requestId should equal the callback for sends, and equal the generated id for lists. The body bytes should decode to a SendMsg or MsgQuery whose requestId matches the frame's. It should also check sessionId and count for each list variant, and that a null or empty body id in the cookie variant becomes "". Finally, params should hold "rcver", "channelName" with SEND_MSG or MSG_LIST, and "cookie" only in the paged variant.